The order slot screen misbehaves. The timer that unhides the market header after about 0.7 seconds seems to keep firing, and it outlives the screen when it pauses. Locked slots are also numbered from the wrong starting id. Each should behave once and correctly.

In onResume I schedule a runnable that sets marketHeaderView visible, with 0.7, 0 and true. That last argument is probably a repeat flag, so the header is re-shown every tick instead of once. Passing false should make it one-shot. On pause I already unregister the userInfo delegate and remove the refreshRemainingTime selector. This header timer is never removed, so it can fire after the activity pauses. It is probably registered under the key OrderSlotActivity.unhideButton, and I need to confirm that key where the timer is scheduled. I'll remove that selector in onPause next to the other one, so a quick pause right after resume can't leave it pending.

When I build the slot list, nextFreeId starts at 1 before the locked slots are populated. That probably skips id 0 and shifts every locked slot by one. I still need to check how the locked-slot loop and its consumers use these ids before settling on 0. A test should check three things: the header becomes visible once, no timer survives pause, and the first locked slot gets the lowest id.